When adding a new empty goods row to a unified order template, the list scrolls to the wrong row if a discount section sits above the goods section. It should land on the newly added row whether or not discount items are present. Otherwise users must hunt for the row they just added.

When goodsAdapter already exists, the presenter calls addNewGoodsEmptyItem and scrolls to result.position plus an offset. Today that offset counts only brandAdapter.getData().size(). The scroll works in whole-list positions, so any section rendered before the goods section has to be counted. The discount section probably sits there too, so whenever discount items exist the scroll lands that many rows short of the new goods row.

I will add discountAdapter.getItemCount() to the offset. I use getItemCount() rather than getData().size() because it is the count the combined list actually renders, which may include headers or other non-data rows. I still need to confirm that the adapters order puts discount before goods, since the offset is only right if it does. I will update the comment's example: 1 brand item and no discount items, with a new row at 2, should still scroll to 3. A test should check that with k discount items the scroll target moves by k, and that with no discount items it stays the same as now.